The Me sheet's settings tests cover appearance, distance unit and who can see my age or profile, but nothing checks the switches on the notification and privacy settings screens. I want coverage for two behaviours. On notification settings, turning on the "all" row should leave the New likes, New matches and Messages rows visible with their switches on. On privacy settings, a user without Pro who flips Incognito should land on the subscription paywall of the same type that hiding the profile opens. Both screens could regress quietly today, because these switches are easy to break in a layout change.

The test class is a Robolectric suite that drives the app through AppDriver. It builds accounts with Accounts and Backend. Its last test taps "View my profile" and then "Hide my profile", and asserts that the current activity is PurchaseSubscriptionActivity with an int extra "type" of 5. That is the paywall contract I want to reuse. Nothing in the class opens NotificationSettingsActivity or PrivacySettingsActivity, so I am adding two tests and widening the class comment to cover them.

For notifications, I can sign in and start NotificationSettingsActivity directly with an Intent, then wait briefly for it to settle. The "all" row is found by its id name, notification_settings_all. I click its item_switch_layout rather than the Switch itself, because I suspect the listener sits on the layout. Next I look up each row by its visible text: "New likes", "New matches", "Messages". I climb two parents from the label to reach the row container and read its item_switch. I assert isShown and isChecked together, so a switch that is checked but hidden still fails. Each assertion carries the row name as its message. The climb depends on the row layout's nesting depth. If that layout changes, this test breaks loudly, which I accept.

Privacy is harder. Its rows read the app config, which is probably loaded only on the launcher path, so starting the activity directly would likely render incomplete rows. Instead I launch the app normally and wait longer, then use Home.tap to go through layout_tab_profile and me_privacy_setting. Before that, I make Alice's profile complete with Profiles.complete. With Accounts.call against v1/user/info/<id> I set connectbleWith and showMyAge to 1, so the privacy rows have values to show. I then sign her in. I check that PrivacySettingsActivity is current and that "Hide me" is shown, so a misnavigation fails early with a clear message.

For Incognito I use the same two-parent climb and click the Switch directly, then wait briefly. The test pins down that a non-Pro user is sent to PurchaseSubscriptionActivity with type 5, the same paywall type as the hide-profile path. I am not asserting anything about whether the switch state flips back. That is a separate behaviour and not one I want to lock in here.

Supporting changes stay inside this file. I need imports for View and Switch, the two settings activities, Home and Profiles from dev, and the app's R class for the item_switch and item_switch_layout ids. The existing tests stay as they are.